A nap that starts in the band's noon hour (12:xx) syncs with the wrong start time, landing twelve hours off around midnight. Afternoon sleep sessions should keep their real start time so that daytime naps appear where they happened.

In AsyncMergeSleep, processSleepBytes parses the band's date with a SimpleDateFormat set to GMT and the pattern "yy-M-dd hh:mm". The "hh" field is the 1–12 clock hour, and because the pattern has no AM/PM marker, parsing defaults to AM. An hour of 12 parses as midnight. Other afternoon hours are probably misread as well, depending on how the band encodes them. Switching to "HH", the 0–23 hour, makes the band's 24-hour value map straight through. I'm leaving the GMT zone as it is, since the comment there says the stored time must not depend on the phone's zone.

SyncBandTest already adds one night sleep, so I'll extend it. I add a nap that starts at 12:30 band time on the previous day and assert that account.sleeps, keyed in seconds, has an entry between noon and noon plus one hour. With the old pattern that entry would sit near midnight and the check would fail. Including the key set in the assertion message makes any failure readable.